CoroutineExecutorHolder still depends on local wrapper types for its coroutine scope, its context element and how that element is made from the flush callback. The supporting types are moving to plain kotlinx.coroutines, so the holder should take and expose a real CoroutineScope and dispatcher. Its child scope should run on the confined camera executor and keep the parent's context, so existing callers behave as before.

Today the holder stores the parent as a CoroutineScopeHandle and takes a ContextElement in its constructor. It turns the flushCallback (a CaseCallback of kind 2, the confined executor that runs each command on serialExecutor through a TaskDispatcher) into a context element with CommonFunctions.asContextElement. It then builds its scope through ScopeFactory.create, from the parent's coroutineContext plus a JobFactory element plus that callback element. These wrappers stand for standard coroutine pieces. Related code is moving to the real library types, as in the serialization withContext call elsewhere, so the holder should follow. I'll type context, scope and the parent parameter as kotlinx.coroutines.CoroutineScope, and the third constructor parameter as CoroutineDispatcher. The callback becomes a dispatcher through ExecutorsKt.from, and the scope comes from CoroutineScopeKt.CoroutineScope over parent.getCoroutineContext(), a SupervisorJob with no parent argument, and that dispatcher.

The element from JobFactory is probably meant as a supervisor job, so a failing child would not cancel its siblings. That is worth confirming before I commit to SupervisorJob. Dispatcher order matters: because the callback dispatcher is added last, it replaces any dispatcher in the parent's context. The parent is still not null-checked, only the executor. Every caller that builds a holder has to pass the new types and needs a look. A test should check three things: work launched in scope runs through serialExecutor with the confinement flag set, parent context elements are kept, and one failed child leaves the scope active.